The connection state observer reads the current VPN connection state through an opaque, unclear indirection, with an unchecked cast to a producer of CONNECTION_STATES?. It should read the state directly from the shared connection-state store, so listeners reliably follow the real state and the code is clear.

Right now ConnectionStateObserver builds its snapshotFlow from ValueProducer(4) cast to a function returning CONNECTION_STATES?. I can't tell from the call what that producer reads, and the cast is unchecked, so a wrong type would only fail at runtime. The rest of the pipeline is fine: distinctUntilChanged drops repeated equal states, and ConnectionStateCollector updates the listener and the stored flag until the coroutine is cancelled. I'll keep that part exactly as it is and only change the source.

The cleaner source is a typed lambda, snapshotFlow<CONNECTION_STATES?> { ConnectionStateStore.state }, with the import pointing to connection.ConnectionStateStore. That gets rid of the cast and makes the dependency explicit. The store's state must be snapshot-backed, or snapshotFlow won't emit changes. That needs checking. Other files import ConnectionStateStore from several different packages, so I probably need to check which one really exists and align them. A test should confirm that a change in the store reaches the listener once, and that repeated equal values don't.